The analysis screens can crash when the swing data access object was never set up, for example if opening the database failed. Loading swing display info should instead return an empty result (existsData() false), matching the existing behaviour when no user is logged in or no swing is stored.

Both loaders in AnalysisBaseActivity, the one that reads the logged-in user's swing and loadSwingDisplayInfo(userId, swingId), create an empty SwingDisplayInfo and then use this.mDao inside a try block. The first loader's comment already promises that the empty result comes back when the DB read fails. If mDao is null, though, the call on it throws a NullPointerException. Whether the existing catch swallows that still needs a look, and relying on it would hide the real condition anyway. I'll test mDao for null right after creating ret in both methods and return the empty object before any work starts.

I'm guarding at the top of each method rather than inside the try so that no preference reads or partial analysis run when there is no DAO. Callers already handle existsData() false, so nothing else should need to change. A test should build the activity with mDao null, call both methods, and assert each returns a non-null SwingDisplayInfo with existsData() false and throws nothing.